The old-user sign-in screen builds its Google sign-in client in a different way from the other account screens. Signing in or out from there can drift out of step with manage-account and delete-account, which read the signed-in account from play-services-auth storage. This screen should use the same shared sign-in client as the rest of the app, so that every screen sees the same Google account state.

Right now OldUserActivity keeps `signInHelper` typed as the library's GoogleSignInClient. After building GoogleSignInOptions with the web client id and email, it obtains the client from `GoogleSignIn.getClient(this, options)`. ManageAccountActivity is moving to the app's own GoogleSignInHelper. That class returns an intent for the local sign-in hub activity, which saves the account into play-services-auth Storage, and its `signOut()` clears that Storage. DeleteAccountDialog also reads the saved account from that Storage. If this screen keeps the stock client, sign-in and sign-out here probably do not go through that same Storage path.

The smallest fix is to change the field's type and construct `GoogleSignInHelper(this, options)` while keeping the options builder as it is. The import swaps accordingly; `GoogleSignIn` stays imported because it is likely still used for reading the result. The helper is not a GoogleSignInClient, though. Its only methods are `getSignInIntent()` and a void `signOut()` that returns no Task, so I still need to check every use of `signInHelper` in this file, especially any sign-out listener chaining. A test should confirm that signing in through this screen saves the account to Storage and that signing out clears it.